On the coupon list screen, an offline load or pull-to-refresh shows the "network not connected" toast but leaves things hanging. The loading indicator (on initial load) or the refresh spinner stays up with no request behind it. Offline attempts should show the toast and then leave the screen idle and usable.

Right now `loadCoupons` calls `showLoading()` before it checks `SystemUtils.isNetworkAvailable`. When the device is offline, only the toast follows and no request is queued. Nothing that would normally dismiss the indicator ever runs, so it stays up. `onRefresh` does skip `showLoading`, but in the offline branch it only shows the toast and never ends the pull-to-refresh state. The spinner probably keeps turning. I'll move `showLoading()` into the online branch so it only appears when a request is actually made. In both offline branches I'll call `onClose()` after the toast to end the refresh state.

I'm reusing `onClose()` rather than stopping the refresh view directly. That keeps the offline path going through the same teardown as the normal flow. I still need to confirm that `onClose()` is safe to call when no load or refresh is in progress, for example on the first offline load or a load-more. A test should pin down that offline loads and refreshes show the toast, never show the loading indicator, and end the refresh state. Online behaviour should stay unchanged.